The hobbies popup's list item renderers do not match the callback shape the list rendering helper passes in, because the helper can give a missing item index. The popup code needs to compile and render selected tags, hobby rows and tag rows against that contract.

SelectedTagItemRenderer currently implements (Tag, Number, Number, Any?) -> Any?, so its third argument, itemIndex, is a non-null Number. The list rendering helper probably calls item renderers with a nullable third argument, so this class and its siblings HobbryListItemRenderer and TagListItemRenderer fail to match the expected function type. The fix is to make itemIndex a Number? in both the supertype and the invoke override. The body never reads itemIndex. It uses only item.id and index, which feed the key and DelSelectedTagAction, so rendering behaviour does not change.

I prefer widening the type over adapting the call site with a wrapper. A wrapper would only add indirection around the helper's signature. Related type tidy-ups also need to land: parameter-named function supertypes become plain types, hobbyList becomes a Ref of Tag arrays, and the drawer slot takes Ref<VueComponent?>. A test should confirm that the popup builds and that tapping a selected chip removes the tag at that index.